The list adapters fill their rows through the shared view holder with oddly suffixed setters (setText2, setImageResource2, setVisibility2) instead of the plain names. That leaves the holder with a confusing duplicate-looking API. All adapters, including the operation log list, should use the plain setter names, and rows should look exactly as they do today.

In OperationLogAdapter, bindView sets the type icon only for types 2 and 3 through setImageResource2. A recycled row with any other type keeps its old icon. It fills the operator account and job number through setText2, and it formats the operation time as "yyyy-MM-dd HH:mm:ss". The code does not say why the "2" suffix exists. The same pattern appears in DeliveryListAdapter, MailHistoryAdapter and AnnouncementHistoryAdapter, so I move every adapter to setText, setImageResource and setVisibility together.

I could keep the suffixed methods as aliases, but then CommonViewHolder keeps two names for one job. I still need to check that the plain setters behave the same as the suffixed ones, in particular what setText does when operation.getOperatorAccount() or getJobNo() returns null. I also need to find any remaining callers of the suffixed names before they go away. The branching and the icon-retention for other types stay as they are. A test should bind operations of type 2, type 3 and another type, then check the icon, the two text fields and the formatted date.